Two problems in the Manage links dialog. First, tapping "New link" when a link already exists shares and copies the old link again instead of making a new one, so there is no way to get a second, separate link for a file. Every tap should create a fresh link and share and copy it. Second, the dialog's "Close" button shows a word instead of an icon, and at its current size that word does not fit the small button and wraps. It should sit on a single line.

The "New link" action in Manage links reuses an existing link. The l1 test pins that: after the first tap it captures the shared URL, taps "New link" again and expects the same URL and exactly one link in the notes. That contradicts the button's label. Someone who wants a second link for a different person gets the old one back. I need the new-link handler to stop looking for an existing link and always create one. That logic lives outside this test and still needs a look. I'll rename the test to say it always makes one. After the second tap it should assert that the shared URL differs from the first and that two links exist. The existing checks on the first link's share and clipboard copy stay as they are.

The Close face in ComponentKit is plain Text("Close") in the muted colour at the default text style. It sits in a 40 dp button, so the word wraps. I could widen the button or draw an icon, but the kit is deliberately "no icon art: a word". The smallest change is to give the Text MaterialTheme.typography.labelSmall and update the doc comment to say why.

Pinning the wrap in a test is the tricky part. Robolectric's default text measurement probably doesn't reflect real glyph widths, so I'll mark this test @GraphicsMode(NATIVE). Then I'll open the dialog and wait for "No links yet". I'll fetch the unmerged "Close" node and invoke its GetTextLayoutResult semantics action. The test asserts the single layout result has a lineCount of 1 before going on to the link steps.